Actor does not build cleanly. Its constructor sets `viewer` to a camera-pitch object, though `viewer` is meant to give the script engine the actor's own variables. Its two interface passes also call an `applyConfig` on `client` that does not belong there. Actor should compile, route script variable access to the actor's store, and call the interface pass where it actually lives.

Right now the Actor constructor assigns `this.viewer = new CameraPitch(this)`. That is the wrong kind of object. Script variable reads and writes for npcs and players go through the viewer, and they need to reach the actor's store, `loader`. I'm adding an accessor class that holds the actor and forwards each get and set to `actor.loader`, keyed by the context's slot. It reads `loader` on every access instead of caching it, because the constructor builds the viewer before the store exists. A test should check that a script write through `viewer` shows up in `loader` at the same slot, and that a viewer created before `loader` is assigned still works afterward.

The two interface passes, one inside the try/catch that wraps as "acg.cj(" and the other unwrapped, call `client.applyConfig` with the loaded config, its entries, parent -1, the area, the offsets and the clip. I'm pointing both at a static `Npcs.applyConfig` with the same argument order. That pass is not written yet, so it throws a named RuntimeException. Probably nothing calls these Actor passes today, but that still needs a look.